Handing an `Address` to an `Intent` extra is now ambiguous. Address probably implements more than one extra-compatible type, so the map picker's result no longer builds cleanly. The picked address must still reach callers in the form they already read, via `getSerializableExtra`, so selecting a point on the map keeps working.

In `returnAddress`, `SelectOnMapActivity` puts the chosen `Address` under "extra_address_object", next to `isStartAddressChanges` and `city`. When `Address` is probably both `Serializable` and `Parcelable`, Kotlin cannot choose a `putExtra` overload, so the call is ambiguous. Readers such as `AddressesActivity.onActivityResult` take the value back with `getSerializableExtra(...) as? Address`. So the side I pick matters at runtime, not only for compiling.

I will cast to `Serializable` at the call site so it matches those readers. The Parcelable route would mean changing every receiver at the same time. `DeliveryActivity.newSelectIntent` has the same ambiguity and gets the same cast. Other places that put an `Address` into an intent or bundle still need a look, and so does any code that reads this extra as Parcelable. A test should start the picker, return an address, and check that `getSerializableExtra("extra_address_object")` gives back an equal `Address`. It should also check that the flag and city extras come back unchanged.